The playlist choice listener no longer builds against the current song, playlist, DAO, event and callback APIs. It still uses the older names: the song and playlist id fields, the singular duplicate-lookup queries, the song-name value passed to new entries, the added flag on the playlist event, and the old callback method. All three paths (new playlist, favourites, existing playlist) need to compile and keep working: duplicate checks, inserts, the event post and the delayed refresh. The entries this listener writes should carry the same values as those written by the album and history listeners.

Today this listener handles three choices. Option one opens a CreatePlayListDialog with an ActionCallback whose onAction posts delayed refresh events when SelectionState.shouldRefresh is set. The favourites branch runs on a worker thread. It looks up each song with findFavorite(item.songId, item.path), collects titles of matches, and inserts a FavoriteEntry built from path, item.name and item.songId only if nothing matched. The existing-playlist branch does the same with findPlaylistSong(playlist.playlistId, …). It inserts PlaylistSongEntry rows, then posts a PlaylistAddEvent with added set to true before running UI work.

The problem is naming drift. SongItem now exposes id and albumId where this code reads songId and name. The playlist object exposes id instead of playlistId. The DAO queries are plural, findFavorites and findPlaylistSongs. PlaylistAddEvent's flag is updated. ActionCallback's method is onComplete. The sibling listeners are already being moved to these names, so this one falls out of step and stops compiling.

I want a straight rename to the existing API rather than adding compatibility shims such as old-name aliases on SongItem or a deprecated onAction default. Aliases would keep two vocabularies alive, and AlbumPlaylistChoiceListener already calls findFavorites(song.id, song.path) and builds FavoriteEntry("Fav", song.path, song.albumId, song.id). So I follow that exact shape for favourites: the value slot that used to get item.name now gets item.albumId. This changes what gets stored, so it is a real semantic choice and not just a rename. For PlaylistSongEntry I use playlist.id, playlist.playlistName, item.path, item.albumId and item.id. playlistName keeps its name.

Argument order is the edge case I need to watch. HistorySongAddListener calls findFavorites with path first. PlaylistSongCheckTask calls findPlaylistSongs with path before the song id. Here I pass id before path in both calls. Java won't catch a swap if the types happen to line up, so the DAO signatures still need a look. Whichever order is wrong should be fixed, or the duplicate check silently never matches. The control flow stays the same: one duplicate still blocks every insert, and the event is still posted from the worker thread before the UI runnable. The surrounding comments still mention onAction. Since the method becomes onComplete, those comments should be reworded to match. Anything subscribing to PlaylistAddEvent and reading added also has to switch to updated.

Tests should pin down a few things. Adding songs already in a playlist or in favourites shows the duplicate dialog and inserts nothing. A clean add inserts one entry per song with the song's id, path and albumId. The posted event carries the playlist id and has updated true. Creating a new playlist triggers onComplete, which refreshes only when shouldRefresh is set.